When the bundled SQL script fails to load or one of its statements fails during first-time database creation, the error is only logged. The app then runs on a half-built database that never gets repaired. Creation should fail visibly and be retried cleanly on the next open.

Right now `onCreate` reads `DATABASE_FILE` from assets and runs each line through `execSQL`. Both `IOException` and `SQLException` are caught, logged and swallowed. `onCreate` then returns normally and goes on to create the favorites table. SQLiteOpenHelper probably takes that normal return as success, so its transaction commits and the version is recorded. Any statements that never ran stay missing for good. The reader also leaks when an exception happens before `br.close()`. I'll switch to try-with-resources so the stream is always closed. I'll rethrow the `SQLException` and wrap the `IOException` in an `SQLException` so the helper rolls back and runs `onCreate` again on the next open. Logging stays as it is.

Callers of `getReadableDatabase`/`getWritableDatabase` can now get an exception where they used to get a broken database, so those call sites need a look. A test should make the asset open fail, or give it a bad SQL line, and check that the exception propagates and that a later open rebuilds the schema.